The item click callbacks in the address book screens name their index parameter `i`. That is unclear when reading the code that picks the tapped row to open or dial. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In AddressBookFragment, the click listener's `onItemClick(view, i)` uses `i` to pull `data[i]`. It puts that item into the intent as "KEY_DATA", next to the tab index, before starting AddressBook2Activity. AddressBook2Activity has the same pattern: `data[i].phone` goes to `CommonUtils.callPhone`, and a comment there talks about "i". A single letter says nothing about what is being indexed. Renaming it to `position` makes it clear that it is the adapter row, which is what the comment in AddressBook2Activity relies on.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, so the `CommonAdapter.OnItemClickListener` interface probably does not need to change, although its declared name is worth a quick check for consistency. The comment in AddressBook2Activity that refers to `i` has to be updated with the code. Behaviour does not change, so no new test is needed. A quick manual tap on a row in each screen should still open the matching item and dial the matching number.